The model classes (Faq, FaqList, LoginResponse, Steps, StringData and others) do their null-argument checks and field comparisons through a helper class, g62, whose methods C and Code say nothing about what they do. Someone reading Faq's serializer, Parcelable code or equals has to look up what g62 means each time. The same code should state its intent directly by using the standard Kotlin runtime checks that the project already depends on. It should behave exactly as today: same checks, same parameter names in failures, same equality results.

Faq currently guards each non-null argument with g62.C(value, "name"). That covers the encoder and the value in the serializer's B method, the output and the descriptor right after encoder.I, the decoder in Z, the parcel in createFromParcel and writeToParcel, and both parameters of the public constructor. equals compares question and answer with g62.Code. From how they are used, C is a null-parameter check that names the parameter, and Code is a null-tolerant equality. Both have unclear names, and the same pattern repeats across the sibling models, so the cost shows up in every file.

The cause is only naming. Nothing is broken. The reader needs the calls to say what they do. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter(Object, String) and areEqual(Object, Object) with exactly these meanings. The kotlinx.serialization imports suggest the Kotlin runtime is already on the classpath. Switching to them is better than renaming g62 or wrapping it. A wrapper would still leave a project-local helper to look up, while Intrinsics is the vocabulary any Kotlin-on-JVM reader already knows.

In Faq I add the Intrinsics import and drop the g62 import, once no call uses it. I swap each call one for one and keep every string literal: "encoder", "value", "output", "serialDesc", "decoder", "parcel", "out", "question", "answer". That way any failure still names the same parameter. The constructor comment mentions g62.C by name, so it needs updating, or it will point at something that no longer exists. Its point stays the same: the public constructor checks both values and the serializer constructor assigns as given. The parcel read-order comment is unaffected. The other models get the same treatment: FaqList's serializer and equals, the default-skipping tests against "" in LoginResponse's encoder and its equals, Steps, and StringData. I still need to check whether anything else in the project uses g62 before deciding whether g62 itself can go. For now I only remove imports.

Edge cases are about equivalence. I am assuming g62.C throws on null the way checkNotNullParameter does, and that g62.Code treats two nulls as equal and a null against a non-null as unequal, like areEqual. That matters for LoginResponse, whose nullable tokens are compared in equals, and for the skip-if-default logic. If g62.Code differed, for example by throwing on null, behaviour would change. So I should read g62 once to confirm before the swap. hashCode and the field order in writeToParcel stay as they are.

Tests should pin down the unchanged behaviour. Constructing Faq with a null question or answer should still fail and name that parameter. equals should hold for equal values and fail when either field differs. A parcel round trip should keep question and answer in place. For LoginResponse, fields equal to "" should still be skipped unless the output asks for defaults.